PageGroupPresenter has some clumsy bits. The call that asks for siteAllowed and typeAllowed along with the group list wraps the names in an explicit String array. A method body also ends in a stray semicolon. The cleanup should leave this easier to read without changing what it does at runtime. It belongs to a wider tidy-up of naming and style across the client code.

In PageGroupPresenter, the request for all groups is built with findAllGroup().with(new String[] { "siteAllowed", "typeAllowed" }). The comment above it says those property names must be listed or the two collections arrive empty on the client. That part stays, and so do the two names. The with method on a RequestFactory Request is probably declared varargs, so passing the two strings directly compiles to the same call. Further down, the closing brace of a method is followed by "};". The trailing semicolon is only an empty member declaration, so dropping it is harmless.

Neither edit should change behaviour. I'll keep the receiver and the logging untouched. Other files get similar renames in the same sweep, such as the UiBinder interface in PageDemoView and the misspelled warning flag in PageLoginView. A test need only check that groups still load with their allowed sites and types filled in.